The settings screen's round-trip test checks only that "some dialog" is showing after the charging-history switch is turned on. That says nothing about whether the user can actually reach the system overlay-permission screen, and the result depends on whatever overlay permission the test environment happens to report. I want the flow covered end to end. With the permission missing and history off, turning history on should show a prompt. Dismissing that prompt should lead to a second dialog whose allow button opens the system "manage overlay permission" screen.

Today the toggle test clicks each setting on `SettingActivity`, including `btn_history_setting`. It then asserts that `ShadowDialog.getLatestDialog()` is non-null and showing exactly when `history` was initially false. That assertion is shallow. It checks only that the latest dialog is showing, not which dialog it is or what it leads to. It also depends on the shadow's current `canDrawOverlays` value, which the test never sets. And it mixes a permission concern into a test whose job is to check that each switch flips and persists.

I plan to drop that assertion from the toggle test and give the flow its own test with fixed preconditions. Calling `ShadowSettings.setCanDrawOverlays(false)` makes the permission definitely missing. Calling `db.setStaticBoolean("KEY_SHOW_CHARGING_HISTORY_ENABLE", false)` makes the click turn history on rather than off. The activity is then built fresh and `btn_history_setting` is clicked. The first latest dialog is the prompt. Its button with the id `review_star_stop_show_dontshow` (an unclear name for this purpose) should close it, so I assert `isShowing()` is false. The next latest dialog should carry `btn_allow`.

The key thing to pin down is the outcome, not dialog counts. After `btn_allow` is clicked, `shadowOf(screen).getNextStartedActivity()` should carry the action `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. That needs the `Settings` and `ShadowSettings` imports. The toggle test keeps its remaining checks on the switches and the temperature unit.